The driving-behaviour screen's date picker code refers to the picker library through names that are unclear and don't match the library's published API: an interface called a_2, a type parameter taken from a package named h, single-letter builder calls and a callback named r0. Other screens already use the library's readable API, so the screens are inconsistent and this one probably won't build against the real dependency. Tapping the day-report or month-report time should open the same picker as before and deliver the chosen date back. The look stays the same: pink-red theme, starting at the current time, text size 16.

Right now DrivingBehaviorActivity implements an interface named a_2 from com.jzxiang.pickerview.i. Its showDatePicker takes a com.jzxiang.pickerview.h.a_2 type and builds the dialog with new TimePickerDialog.a_2() followed by .d, .c, .e, .g, .b, .f and finally .a. The date comes back through an override named r0. The click handler passes YEAR_MONTH_DAY for ubi_dayReport_time and YEAR_MONTH for ubi_monReport_time. None of these names explain themselves. SubscribeActivity already imports Type and OnDateSetListener and ends its chain with setCallBack, setType and build, so the two screens disagree about what the same library looks like. That is probably why this one would fail to compile.

I can map each call from its argument and its position in the chain. The color from ContextCompat goes to setThemeColor. System.currentTimeMillis() goes to setCurrentMillseconds, and the title to setTitleStringId. The 16 goes to setWheelItemTextSize, this to setCallBack and the type to setType. The closing call becomes build(). The interface becomes OnDateSetListener, the enum becomes Type, and r0 becomes onDateSet. Because onDateSet keeps @Override, the compiler will confirm it really implements the library's callback. Otherwise the dialog would silently never call back.

I could keep the odd names alive with a small shim or wrapper around the library. I'd rather not, because then two vocabularies exist for the same dialog, and the other screens are moving to the readable names anyway. SubscribeActivity's single-letter calls and RccApplication's image-loader setup are being converted the same way, and other references to the short names may still need a look.

The onDateSet body stays as it is. It still divides millseconds by 1000 before DateUtils.format with "yyyy" and "MM", so the seconds-based formatting is unchanged. The title is still used as the fragment tag in show(getSupportFragmentManager(), title). Both buttons pass the same title, "请选择日期", so the tag does not tell the two pickers apart. Only the type does.

A test should click the day-report time and check three things: a TimePickerDialog is shown under the tag "请选择日期", it is set to YEAR_MONTH_DAY, and the month-report time gives YEAR_MONTH. It should also call onDateSet with a known millisecond value and check that year and month come out as the expected "yyyy" and "MM" strings.